Background work is launched through helpers on `ActivityUtils` that take their dispatcher from `ActivityUtils.FontManagerInstance`, a font-manager holder. That is misleading outside font code and is inconsistent across the codebase. The goal is one clearly named, lifecycle-aware way to launch work on worker or background dispatchers.

In the draft/work screen, each selected `Project` in the loop starts a coroutine with `ActivityUtils.INSTANCE.launchScoped(DraftAndWorkActivity.this, ActivityUtils.FontManagerInstance.INSTANCE.getDispatcher(), ...)`. The block is a `Function2` over `CoroutineScope` and `Continuation`. Deleting project work has nothing to do with fonts, yet the dispatcher comes from the font-manager holder. Across other call sites the same idea appears under many names: `launchScoped`, `launchOn`, `runTask`, `runAsync`, `execute`, with dispatchers exposed through getters such as `getDispatcher`, `getIoDispatcher`, `getExecutor`, `getLoader` and `getContext`. I'm moving every caller to a single family of calls. For a suspend block tied to the activity that means `launchBlockWithLifecycle`, with dispatchers taken from `WorkDispatchers`: `worker()` or `background()`.

Here I pick `worker()`, because this is file and storage work, matching how the other delete and stop-playback callers are being migrated. The block body and the `Function2` shape stay as they are, so only the launcher and the dispatcher change. Keeping the activity as the lifecycle owner means the work is still probably cancelled when the screen is destroyed. I need to check that `launchBlockWithLifecycle` really binds to the lifecycle as its name suggests. A test should confirm that the selected projects are still processed off the main thread and that nothing runs after the activity is destroyed.